On the return/refund application screen, several things go wrong. Tapping submit without choosing a service type is not reliably stopped: exchange and repair requests, and any other type outside refund and return-refund, can go through with no type chosen. The service-type picker opened while editing an existing application can carry the wrong title. When an existing application is loaded, its saved photos do not appear, and the add-photo control stays visible even when three photos are attached. Submitting should require a type, the picker should be titled as a service-type choice, and saved photos should show correctly.

In the tv_apply handler, a "请选择服务类型" check sits inside the branch for servertype 1 or 2. There it can never fire, because that branch only runs when servertype is already 1 or 2. Any value outside those, including the unset 0, skips the check entirely. I'll put a guard at the top of the handler: if servertype<=0, show the toast and return. That covers every type before the per-type checks for refund method and reason. I'll leave the dead inner check alone for now, since it does no harm.

The type picker reuses the same option popup as other fields, and its title seems to come from mTitleType. The first-time path probably sets it. The two edit paths, where backid is not null, do not set it before calling showoption, so the popup probably keeps whatever title the last picker left. I'll set mTitleType to "请选择服务类型" in both edit branches before the popup opens.

When the saved application info loads, back_img1 to back_img3 are parsed into photolst_back, but picAdapter is never notified and tvSelectPhoto is never updated. After filling the list I'll call notifyDataSetChanged and hide tvSelectPhoto when the list holds three photos, otherwise show it. This assumes photolst_back is empty before the load. If it is not, the count would be off, so that still needs a look.

Tests should cover: submitting with no type shows the toast and sends nothing; the edit-mode picker has the service-type title; and loading one or three saved images shows them, with the add control visible for one and hidden for three.